The generated TagQuery class, which fetches a tag's related articles page by page, builds its response fields and reads values through one- and two-letter calls such as ResponseField.l, ResponseField.m, reader.l, reader.a, reader.c and Input.b. Nobody can tell from reading it which field is a string, an object, a list, an int or a boolean, and whether these calls even match the Apollo runtime the project uses is unclear. The class should use the runtime's ordinary descriptive API. Parsing results and the Builder's handling of `after` must stay exactly as they are.

TagQuery describes every level of the response (Data, TermGraph, TermBySlug, Term, Related, Articles, Edge, Node, Post, Extra, Stat, AuthorInfo, Base, PageInfo) with a RESPONSE_FIELDS array. Each nested mapper then reads those fields by index. The factories in those arrays are ResponseField.m, l, j, i and d. The mappers call reader.l, reader.a and reader.c for scalars. The Builder wraps the cursor with Input.b. Right beside them sit readable calls: ResponseField.forCustomType, reader.readObject, reader.readList and reader.readCustomType. The file is half in the runtime's named API and half in names whose meaning is unclear.

The danger is that the short names collide. ResponseField.l builds object fields such as termGraph, termBySlug and pageInfo. But reader.l reads strings like __typename, title and endCursor. Strings are declared with ResponseField.m. A reader of this code cannot check that a field's declared kind matches how it is read. The mapper comments already warn that indices must line up, for example index 3 being the forCustomType entry for postDate. That warning is only useful if the kinds are readable too. Whether the short names resolve cleanly against the runtime the project builds with still needs a look.

My plan is a one-to-one swap to the named methods, with no change to structure. m becomes forString, l becomes forObject, j becomes forList, i becomes forInt and d becomes forBoolean. On the reader side, l becomes readString, a becomes readInt and c becomes readBoolean. In the Builder, Input.b becomes Input.fromNullable. I work out each mapping from the field's Java type and its use. typename, title, desc, thumbnail, avatar, displayName and endCursor are Strings. id, views and replies are ints. hasNextPage is a boolean. edges is the only list. Everything passed to readObject is an object. I am not regenerating the class or restructuring the mappers. Field names, argument maps, nullability flags and conditions stay exactly as they are. That keeps the literal arguments, such as the page block with first 20, consistent with the query text they mirror.

Some details need care. Node.id is declared nullable and kept as a boxed Integer, so a missing id stays null. readInt has to return the boxed value there, just as the old call did. Stat.views and Stat.replies are non-null and unbox into int, which is unchanged. PageInfo.hasNextPage unboxes into a boolean the same way. For the Builder, I need to confirm that fromNullable has the same semantics as the old call. Passing null as `after` must still count as a defined variable with a null value, not as an absent one. Otherwise the first-page request could change.

Sibling generated queries are getting the same treatment. ListAuthorQuery, WalletRecordQuery and OrderWalletBillListQuery move to minify, checkNotNull, parse, compose and the org.jetbrains NotNull/Nullable annotations. This file already uses @Nullable and @NotNull, so its annotations stay. The other short-named calls in its unchanged regions, such as the document minifier, the null checks and the parser entry point, still need a look so the class ends up fully consistent.

A test should parse a recorded tag response through TagQuery.parse with adapters that map CustomScalarType.DATE to java.util.Date. It should assert that the typename at each level, the post title and thumbnail, the author displayName, views, replies, endCursor and hasNextPage all come back as before. It should include one node without an id and check that id is null, not 0. A second check should build the query with after(null) and with a real cursor and compare the serialized variables, so the Builder's behaviour is pinned down.